The command language file is read and written with the platform's default charset. On a machine whose default is not UTF-8, accented or symbol characters in messages come out garbled or get corrupted on save. The file should read and write identically as UTF-8 on every system.

CommandLang loads its language file through a FileReader into a Gson map that keeps key order. It merges in defaults, then rewrites the file in saveToFile with a FileWriter. Both constructors take only the file, so they use the JVM default charset. A file written on one machine and read on another with a different default, or edited by hand in UTF-8, therefore decodes wrongly. Any non-ASCII text in the messages gets mangled, and the next save writes that mangled text back. The fix is to pass StandardCharsets.UTF_8 explicitly to both the reader and the writer, which needs Java 11 or later. I keep FileReader and FileWriter rather than switching to Files.newBufferedReader, so the code stays close to what it is now.

The same pattern appears in BattleLang, both Translations classes and WebhookConfig, and I change them the same way. Translations has a comment claiming the write uses the platform default charset. That comment becomes wrong and probably needs rewording. Existing files that were saved under a non-UTF-8 default may decode differently once. A test should write a map containing characters such as "é" and "⚠", read it back, and check that the values match exactly.